On the pharmacy profile screen, tapping Chat or Call before the vendor details have loaded crashes the app, because those buttons assume the vendor is already there. Separately, when any of the screen's network requests fails, the loading dialog stays on screen and blocks the user. The product request is worse still: a lost connection shows nothing at all. Before the vendor loads, Chat should do nothing and Call should show the usual "no number" message. Every failed request should close the loading dialog, and connectivity failures should consistently show the no-connection dialog.

The chat and call handlers both read vendorList.get(0) directly. The existing comment admits they depend on getVendor having filled the list before the user taps. If the vendor request is slow or has failed, the list is empty and get(0) throws. The header views read the same entry, but the taps are where users actually reach it early. In every request callback, customDialogLoading.dismiss() runs only in onResponse, so any onFailure leaves the loading dialog up indefinitely. The product-list failure handler also has an empty branch for UnknownHostException and NoRouteToHostException, so the user gets no feedback there.

For the taps, I could disable the buttons until getVendor succeeds and re-enable them afterwards. That spreads state across the callback and the view setup, and it does not cover the request failing. A guard at the point of use is simpler. Chat returns early when vendorList is empty. For Call, I add an isEmpty check at the front of the existing condition, so a missing vendor falls into the same toast path as an empty phone number. Because the check comes first and short-circuits, get(0) is never evaluated on an empty list. I update the comments to describe the new behaviour.

For the dialogs, I call dismiss at the top of each onFailure, before printing the stack trace. The dialog then closes whether or not the failure counts as connectivity. For the product list, I fill the empty branch with NoConnectionDialog.with(activity) to match the other requests, and I drop the comment that described the old gap. One thing still needs a look: calling dismiss when the dialog is already gone, or when the fragment is detached, probably depends on how customDialogLoading is implemented. I should also confirm that every request really shows the dialog before it starts, so a dismiss in onFailure is never unbalanced.

A test should do three things. First, tap chat and call with an empty vendorList and assert no crash, that chat launches no activity, and that call shows the pharmacy_call toast. Second, simulate a failure on each request and assert the loading dialog is dismissed. Third, simulate an UnknownHostException on the product request and assert the no-connection dialog appears.